On the card detail screen, sharing through the Umeng share service sends empty or wrong content and no image. Sharing should send the card's description as the text and the card's picture as the image, so that shared posts actually show the card.

In onCreate, the share controller gets its share content and a UMImage built from context and url before context is assigned and before init() runs. So context is probably still null when the image is built. Also, nothing I can find ever sets content or url, so they are probably null or left at their default values. The card data only comes in through init(), which reads the result and fills the address, trade and description views.

The fix has two parts. First, init() should copy result.description into content and result.pic into url while it fills the views. Second, onCreate should assign context and call init() before it builds the controller. I keep the setup in onCreate and do not move the share setup into a click handler, because that changes less. One edge case: if result.pic is null, UMImage still receives a null url, so that case still needs a look. A test should check that the share content equals the description and that the image uses the picture url.